The parcel creators, FeatureEntryCreator among them, are hard to follow. They decode through a local reader helper, pick fields by casting the raw header to a char and comparing against character literals, and use names like readInt, i and readString. I want them to use the standard Google Play services safe-parcel reader, with plain numeric field ids and meaningful names. The bytes read and written must not change.

Today createFromParcel in FeatureEntryCreator reads the object header through ParcelReader. It loops until the data position reaches the end offset, reads each field header and switches on (char) readInt. That cast keeps the low 16 bits, which is in effect the field id, but it hides that intent behind '\u0001'-style cases. Field 1 goes to readString, field 2 to an int, anything else is skipped, and ensureAtEnd closes the object. I will keep that structure and the behaviour, and make it explicit. The helper becomes SafeParcelReader, the switch uses getFieldId(header) with cases 1 and 2, and the string read uses createString. I will rename the locals to end, header, name and version, and rename newArray's parameter to size. I choose the shared library over polishing ParcelReader so the creators match the writer side, which is moving to SafeParcelWriter and AbstractSafeParcelable in FeatureEntry. ConnectionStatusCreator gets the same treatment.

Field numbering stays 1 for name and 2 for version, so existing parcels still decode. Unknown fields must still be skipped, not rejected. Whether ParcelReader and the other old helpers can be deleted once no caller is left still needs a look. A test should write a FeatureEntry, rewind the parcel and read it back through CREATOR, expecting an equal name and version. It should also check that an extra unknown field is skipped cleanly and that a null name survives.